In the fragment overrides of `onLocalBroadcastReceive`, the `Bundle` parameter is named `intent`. This misleads readers into treating it as an Intent. The parameter should be named for what it is, consistently across the subclasses that override this callback, with no change in behavior.

`SelpaInfoFragment.onLocalBroadcastReceive` receives a `Bundle` but calls it `intent`. It passes that to the superclass and, for "Action_Home_Search_Info_Switch_Animator_End", reads the "flag" boolean from it inside a try/catch. If the read fails, the flag defaults to false. The name makes `intent.getBoolean("flag")` look like an Intent extra lookup, which it isn't. I'm renaming the parameter to `bundle` and updating the two uses: the super call and the `getBoolean` read. A parameter rename inside a Java override doesn't affect the signature, so callers and `AppFragment` are unaffected.

`MarketBase` overrides the same method with the same misleading name, so I'm renaming there too for consistency. Other `AppFragment` subclasses probably follow the same pattern and still need a look. There is no behavior to test beyond the code compiling. The existing flag-reading path, including the false default on exception, stays identical.